The playlist screen's view binding looks up each of its views using attribute resource constants instead of view ID constants. Those values are probably not the IDs the layout's views carry, so the lookups are likely to miss and binding fails with a "missing required view" error, or finds the wrong view. The same mistake appears in several other fragment bindings. Each lookup should use the ID of the view it means to find, so the playlist screen binds its views correctly and any error names the right view.

In FragmentPlaylistBinding, the labeled missingId block looks up chose_cat, empty_error, error_layout, playlists_container, recycler, swiperefresh, tab_ly and tabs_container in order through ViewFinder.findById. It stops at the first null, so id still holds the failing value for the error message. Each id is taken from R.attr rather than R.id. Attribute constants belong to a different resource type than view IDs, so a lookup keyed on them most likely returns null or some unrelated view. The name in the message would then be the attribute's, not the view's.

The fix is to use R.id for every lookup and keep everything else as it is: the same order, the same casts, the labeled break, the ErrorLayoutBinding.bind call made only after error_layout is found, and the required playlists_container check even though no field keeps it. I won't add fallbacks or loosen any check, because the problem is only the resource type. The same R.attr-for-R.id swap appears in FragmentRecyclerPlaylistsBinding, FragmentFavBinding, FragmentChannelsNewBinding, FragmentRecyclerBinding and FragmentHomeBinding, and it probably exists in other bindings as well. It is worth grepping for any remaining R.attr used as a lookup id. The layout XML still needs a look to confirm that each R.id name exists.

A test should inflate the playlist layout and check that bind returns a binding whose fields are the expected views. It should also remove one view, for example empty_error after chose_cat is present, and check that the failure message names that view's ID and that no later lookups run.